The presenters disagree on shared plumbing. Some import the scheduler helpers from core.app.common.rx and others from app.core.common.media. Observer base classes carry different names with different callback names. The profile screen's presenter should move to the one unified set of helpers, observer type and disposable access that the rest of the app is moving to, so it compiles and behaves like its siblings.

UserInfoPresenter loads a profile through ProfileInteractor.getProfileForUser. It applies applySingleSchedulers from core.app.common.rx and subscribes with BasePresenter.SingleSubscriber, overriding onLoaded. It then adds the result to the disposables property. Sibling presenters are moving together: the scheduler extensions consolidate under app.media, and the Single observer base becomes BasePresenter.SingleViewObserver with onSuccess in place of onLoaded or onResult. Once that happens this file no longer compiles, so I need to align it. The success body stays the same: store userInfo, which the navigation methods depend on, then show the info and hide loading.

I switch disposable access to getDisposables().add(it). BasePresenter probably now exposes a getter rather than a Kotlin property, and this looks like the same shift that turns pager.page and state.pageInfo assignments elsewhere into setter calls. That still needs a look. I can't use the addDisposable block that siblings use without restructuring, so I keep the also chain.

A test should pin down that a successful profile load sets userInfo, shows the profile and hides loading. It should also check that onRaceSelected then acts on the stored profile.